The room graph's timeline media items factory is wired incorrectly. It should sit on top of the virtual item factory and a fully supplied event item factory, so that media browsing in a room's timeline builds its items properly instead of failing or using the wrong helpers.

Right now `timelineMediaItemsFactoryProvider` goes through `IntentResolver.MetroFactory` with binding 9. It gets the dispatchers provider and two nested factories. The first, `DefaultOAuthUrlParser.MetroFactory`, is keyed by class id 24, which probably does not produce a `VirtualItemFactory`. I'll switch it to 16. The second, `LoginModePresenter.MetroFactory`, uses class id 6 and receives only the file size formatter and the date formatter. The event item cache needs four inputs, though. It is also missing the file extension extractor with validation and the event content validation cache, so I'll pass all four in the order the constructor expects.

This is not only a wiring fix. `LoginModePresenter.MetroFactory`'s `when` needs a branch for 6 that builds `ModuleNameRetriever.Cache`, plus the matching import. Without that branch the id probably resolves to nothing useful. A test should reflect into the room graph's `timelineMediaItemsFactoryProvider` and invoke it. It should assert that the result is a `TimelineMediaItemsFactory`, that its dependency at index 1 is a `VirtualItemFactory`, and that its dependency at index 2 is a `ModuleNameRetriever.Cache` holding exactly 4 dependencies.